When a user opens the edit-profile screen and saves without touching the region, for example after changing only the name, their saved region is lost. The save sends an empty city. The existing region should be kept unless the user picks a new one.

In EditUserInfoActivity, addressBean is what gets sent as the "city" JSON on save. It starts as AddressPostBean("","",""), and only the city picker's onSelected assigns it. setData parses the loaded data.city into a local cityBean and shows province, city and area in the address TextView, but it never hands that value to addressBean. So the label shows the region while the save payload carries empty strings.

The smallest fix is for setData to assign cityBean to addressBean when it is non-null. Then the loaded region is the default, and onSelected still replaces it if the user picks another. If data.city is missing, addressBean stays empty as before. I'll update the doc comment on addressBean to match. For the test, in MeTest I'll reopen the editor after the first save, wait for the name "小明" to load, change only the name to "小红", and save. Then I'll assert that the last "user/info/edit" request still contains "义乌市".